The access tests leave two sign-in paths unchecked. One is the screen shown before login, which can preview a partner issue in the reader. The other is an issue that has no sign-in route and no stored details, where the user should get only a "no longer supported" message and no screen. Either path could break without any test failing. Both should be covered so regressions show up.

In AccessTest, the partner-access test sets an end date and checks that isDocumentAccessible turns true and then false again. The dialog test starts at the in-app issue's Sign in button. Neither test calls AuthenticationHelper.createAuthIntent directly. So the preview button on the pre-login screen is never exercised, and neither is the case where the helper has nothing to build an intent from. Only the test class changes, so I am probably pinning behaviour that already exists rather than adding it. If an assertion fails, I need to check the helper and not bend the test to fit.

For the preview, I place the check in the partner test while access is still open, before the end date is pushed into the past. That way the state matches a real user. I start the activity from createAuthIntent(library, doc(PARTNER), true), click R.id.preview_button, and assert that the next started activity's component is ReplicaActivity. Checking only the class name keeps the test independent of whatever extras the reader intent carries.

For the unknown issue, I build a bare DocumentMetadata with an unused URL and the NO_LOGIN type, so nothing stored can match it. The test should pin down two things: the helper returns null instead of an intent, and the latest toast contains "no longer supported". I match a substring rather than the full text so small wording changes don't break the test. I run this before the existing Sign in click so that no earlier toast can mask the result.